The builder classes in our protobuf message sources are full of redundant casts. Every setter, clearer and merge method in InsetsSourceControlProto.Builder reaches the message through a cast such as ((InsetsSourceControlProto) this.instance) before calling it. Other builders, for example those for DpuTracingMarkWriteFtraceEvent, ExtensionDescriptor and TransactionTraceFile, do the same. The casts add noise, produce redundant-cast warnings and make these long files harder to read and review. I want the builders to call the message directly, with identical behaviour, so the warnings go away and the code is easier to maintain.

Right now each mutating method in InsetsSourceControlProto.Builder follows the same shape. It calls copyOnWrite(), casts this.instance to InsetsSourceControlProto, calls the matching private mutator on the message and returns this. That covers setType, clearType, setTypeBytes, the Position and Leash setters, mergers and clearers, and setTypeNumber/clearTypeNumber. The builder overloads that take a nested builder call builderForValue.build() first and pass the result on. The cast adds nothing at runtime. My understanding is that the lite builder base class is generic over the message type and declares instance as that type. If so, the compiler already knows this.instance is an InsetsSourceControlProto and the cast is redundant. I should confirm that against the base class, because the change only compiles if it holds.

The fix is to drop the cast and call this.instance.setX(...) directly, keeping everything else as it is. I could switch to bare instance, as some of the other builders do, but this file already writes this.instance. Keeping that style means only the cast changes and the edit stays easy to review. I don't want to change copyOnWrite() ordering, return values or the @Deprecated markers on the type accessors. This is a readability and warning cleanup, not a behaviour change.

The main edge case is access. The mutators on the message are probably private, and the builder reaches them because it is nested in the message class. Removing the cast does not change that, since access is checked on the declared type, which stays the same. The overloads that take a builder still build before the call, so their semantics stay the same. The same mechanical cleanup has to happen across the other generated-style message files that use this pattern, for example Dpu, ExtensionDescriptorOuterClass and SurfaceflingerTransactions. Getters that return through a cast, such as getDescriptorCase or hasExtensionSet, should be covered too, so the codebase ends up consistent.

Since behaviour should not change, the main check is that everything compiles without the redundant-cast warnings. A focused test would build an InsetsSourceControlProto through its builder: set type, position, leash and typeNumber, then clear or merge some of them. It would confirm the built message reflects each call, and that a builder created from an existing message still copies on write instead of mutating the original.